The disk-spilling Queue misbehaves in several ways. A queue built with a capacity of 2 accepts a third element. If writing a spill chunk to the cache directory fails, the chunk is thrown away. Spilled objects whose classes are visible only to the thread's context class loader cannot be read back, and a corrupt spill file is not cleanly skipped. blockGet ignores interrupts and spins forever. Capacity should be exact, no element should be lost to a write error, unreadable files should be dropped with correct counts, and interrupts should end waits. The tests need to pin all of this down.

In Queue today, insert refuses only when objectTotal > capability, so a capacity of N admits N+1 elements. The existing test, capabilityRefusesInsertsOnceExceeded, enshrines that: with capacity 2 it expects three inserts to succeed. I am switching the check to objectTotal >= capability. The test then becomes capabilityRefusesInsertsOnceReached: two inserts succeed, a third plain insert and a third timed insert (timeout 30) both fail, the total stays 2, and after one get a new insert is accepted again.

The spill path has a worse problem. Once outOfHandlerQueue is set, insert adds to persistentQueue, and when it reaches queueSize it calls serializeBuffer and clears the buffer no matter what happened. serializeBuffer catches the IOException, logs it and returns nothing, so a failed write silently drops a full chunk. I am making serializeBuffer return a boolean, setting saveQueue and clearing only on success. The buffer then keeps growing and each later insert retries the write. For the test I delete the cache directory, insert 20000 integers so a spill is attempted and fails, recreate the directory, and check that draining returns all of them in order and leaves objectTotal at 0. LinkedBufferQueue gets the same fix and a matching test.

Reading spill files back needs two things. Objects whose class lives only in the caller's context class loader must deserialize, and a corrupt file must be skipped without leaving objectTotal inflated. To subtract the right amount I record each file's object count next to fileHandle as the file is written. I should check that the read path resolves classes through the context loader. In the test I compile a tiny Serializable class with the system compiler into a temp directory and load it through a URLClassLoader. I insert 10000 integers and then 10000 of those objects. The first batchGet takes the 10000 in memory. The second runs with the context loader switched, and must return 10000 instances of exactly that class. Then, on a fresh queue of 20000 integers, I overwrite the single spill file in the cache with garbage. One batchGet returns the in-memory 10000, and get then returns null. The listFiles()[0] shortcut probably relies on the first queue's file having been removed after reading, which is worth confirming.

Interrupts are swallowed in the sleep loops of timed insert, get and batchGet (e = null), and blockGet loops on get(30) until it sees a non-null element. I am re-setting the interrupt flag and breaking out of those loops, and making blockGet also stop once the thread is interrupted. The blockGet test starts a daemon thread, interrupts it, joins with a 5 second bound, and checks both that blockGet returned null and that the flag is still set. It has to pass whether the interrupt lands before the loop starts or during a sleep.

I need java.net, Files and ToolProvider imports. The compiler test assumes a JDK, not a plain JRE.